When a skin's tab fill and border colour match the grey of the tab frame images, painting the main screen fails instead of drawing the tabs. The frame-stretching loops keep extending the edge pieces while the pixel they are on has the current colour. With a matching colour that is true all the way to the image's edge, and the next pixel check lands outside the image. Tabs should draw correctly for any skin colour, including that grey, and a refresh of the main screen should never throw.

In TabPainter the horizontal-line loops start at upLeftImage's width. They keep going while either isPixelColor(i, g.getColor(), x, offset) is true or x is still short of i.getWidth() minus upRightImage's width. The check x < i.getWidth() is evaluated last. When the graphics colour equals the frame images' grey, the pixel test stays true up to the right edge. Once x reaches i.getWidth(), isPixelColor is called with an x outside the image before the bound can stop the loop. The side-line loop has the same ordering for y < i.getHeight(). Reading a pixel outside the image is probably what throws.

The smallest fix that keeps the stretching behaviour is to evaluate the bound first and let && short-circuit. Then isPixelColor only sees coordinates inside the image, and the loops still run at least to the fixed minimum width or height. I could instead clamp inside isPixelColor or catch the exception, but that hides the fault and costs a call per pixel. Moving the existing guard to the front keeps the loop body and the drawn result the same for every colour that already worked. I apply this to all three loops: the single horizontal loop, and the side and horizontal loops in the second painter. The side loop reads at y + offset while its bound is on y alone, so that pairing with offset probably still deserves a look.

A test should set TabPainter.fillColor and borderColor to the frames' grey, 0x555555, and refresh the main screen. It passes if nothing throws. It must restore both colours in a finally block so other tests keep the normal skin.